The app's shared companion is reached under two spellings: the static accessor `App.companion` and the nested type `App.Companion`. Callers across the project, including the rename, edit and delete handlers here, should use one name, `App.Companion`, for both, as Kotlin-style code expects. The two spellings make the code harder to read and search. Toasts, localized strings and activity callbacks must behave exactly as before.

Today this class reaches the app singleton through the lower-case static `App.companion`. It uses it to toast the "name cannot be empty" message, fetch localized strings such as the random label, and post `ListActionCallback` and `CardActionCallback` work through `withActivity`. The accessor is probably moving to the name `Companion`, the same as its nested type, so every call site has to follow. That includes `SearchEngineView`, `PrivacyPage`, `UaSettingsPage`, `CodeFormatView` and the various action classes, plus others I still need to check.

I considered keeping a lower-case alias so callers would not change. I prefer one spelling across the project, though, because two names for the same object invite drift. The line `App.Companion companion = App.Companion;` reads oddly, but Java resolves a name that could be a field or a type to the field, so it is fine as long as the field exists under that name. I'll confirm that on `App`.

Nothing else should change. The empty-name check still stops before the rename. The refresh is still queued before the `LitePal.find` lookup. Blank input still shows the random label. The engine-list removal still runs only when `b` is in range, and a list with exactly one child still queues a second refresh. A full build with no remaining `App.companion` references is the main check. A quick test of rename, blank input and engine deletion should show the same toasts and refreshes as before.